When a snapshot file has sounds attached, Go forward and Go backward never play the sound, and the go does not end properly afterwards. Each go should play the shown snapshot's sound and then finish, giving the menu back, just as stepping does.

Today, in the forward go thread, the audio branch only calls _GoNext() and sends no end event. The path that reads a snapshot then calls _vSnapshot.GetPlayAudio() when GetAudio() is true. That call is only a getter, and its result is thrown away. So no sound is played, and nothing tells the listeners that the go is over. The menu bar has the same dead call in ShowSnapshot. The fix there is to create a JazPFAudio with a Stop listener when audio is playing, so the end of the sound checks the menu.

For the threads, I'd rather not hand-roll an audio call in each subclass. I'll add a _PlayAudio helper to JazPASVGoThread that plays GetAudioFile() and passes __vEndListener, so the end of the sound is the end event. The forward thread calls it right after _GoNext(). The backward thread also has to put the index back onto the snapshot shown, as after a step, before playing. A test should check that a sound-coded file plays each sound and gives the menu back, including when the sound file is missing.